The dialog and sheet helpers, InfoDialog and InfoSheet, name their setters inconsistently. The message and buttons are set through methods ending in "Text", such as setMessageText and setPositiveText, but the title still goes through a plain setTitle. Some sheets also set their single button through a separate button-text method. This makes call sites harder to read and easy to mix up with unrelated setTitle methods on views. I want one consistent naming scheme for the title and button text on these dialogs and sheets, used everywhere they appear, with no change to what users see.

In this activity, three places build an InfoDialog: the welcome dialog, the prompt to get the new package, and the prompt to remove the old package. Each sets its Persian title with setTitle and then fills the body through setMessageText or messageView.setText, with button labels through setPositiveText. The dialog API is being reshaped so the title setter follows the same "Text" suffix as the message and button setters. So every caller has to move from setTitle to the new title-text name. I am changing the dialog's method name rather than keeping setTitle as an alias, so there is only one way to set a title. A plain setTitle on a dialog also reads too much like the setTitle methods on views and activities.

The rename only applies to the dialog and sheet classes. Elsewhere, views.info.setTitle(app.getTitle()) belongs to an item view, not a dialog, so it stays as it is. Alongside the title rename, the sheets' button-text setter becomes setPositiveText, matching what the dialogs already use. The item view's icon-size setter is also being renamed to setImageSize. Any other caller of the old names, in the listeners and in AppViewActivity, must switch too. The compiler will flag any I miss, since the old methods probably no longer exist.

Nothing about the content changes. The titles, the HTML message with SizedImageGetter images in the welcome dialog, the message visibility and the button labels all stay the same. A check should confirm that each of these dialogs still shows its exact title text and buttons. Since the callers are just renamed, the visible result should be identical to today, and this should hold for InfoSheet titles as well.